When Lua asks to quit the game, `SDKCenter.exitGame` is called on the GL thread. It then builds and shows the confirm dialog, or the SDK exit dialog, on that thread instead of the Android UI thread. The exit prompt should appear reliably no matter which thread requests it.

Today `exitGame` does its work directly on the calling thread. It checks `Platform.getInstance().isShowExitDialog()` and either calls `Sdk.getInstance().exit(s_mtext)` or builds an `AlertDialog` titled "注意" with confirm and cancel buttons. Lua invokes this from the GL thread. Creating and showing a dialog off the main looper is not allowed on Android, so the prompt probably fails or crashes. The SDK's exit dialog likely has the same requirement. I'll wrap the whole body in `s_mtext.runOnUiThread` so both branches run on the UI thread and the button handlers stay as they are. I'm not adding a thread check to call straight through when already on the UI thread, because `runOnUiThread` already runs immediately in that case.

The test should reproduce the real caller. It should call `exitGame` from a separate thread, join it, and then idle the main looper so the posted runnable runs. After that it should assert that the latest dialog has the "注意" title and that pressing the negative button leaves the activity running.